Across the app's activities, view lookups still cast the result of findViewById explicitly even though the generic return type makes the cast unnecessary. The redundant casts clutter initialization code and trigger lint warnings, so they should go, leaving behaviour unchanged.

In the forgot-password screen, initializeInterface fetches img_back, ed_email and btn_submit through findViewById and casts each one to ImageView, EditText or Button. The same pattern shows up in the sign-up, edit-profile, rate-service and search-results activities. Because findViewById is generic and infers its type from the field it is assigned to, these casts do nothing. They are only noise and produce redundant-cast warnings. I will drop the casts and leave the assignments as they are.

I could use view binding or a helper method instead, but that would reach far past a cleanup, so I'll stick with plain inference. One thing to check is that each field's declared type still matches the widget in the layout. Without the explicit cast, a mismatch becomes an implicit cast at assignment, so it fails just as it did before. I also need to confirm the project compiles against an SDK where findViewById is generic. The other activities get the same edit, and existing screen tests should pass without any change.